Plain GET requests made through the HTTP helper in Util are being sent as if they were meant to carry a body, and on Android they can probably end up as POSTs. Separately, parsing a URL query string with a malformed percent escape crashes instead of being tolerated. GETs should stay GETs, and bad query pairs should not bring the app down.

The request helper always calls conn.setDoOutput(true), whatever usePost says. Setting doOutput on an HttpURLConnection probably makes Android's implementation switch the method from GET to POST, so servers that only accept GET on an endpoint can reject the call or see an empty body. The helper already knows which kind of request it is making, so I pass usePost straight into setDoOutput instead of adding a separate method check. The POST path keeps writing postData only when usePost is true and postData is non-null. A test should confirm a GET goes out as GET and a POST with data still sends its body.

In the query parser, URLDecoder.decode throws IllegalArgumentException for things like a lone "%" or an invalid hex escape, and only UnsupportedEncodingException is caught today. Widening the existing per-pair catch means a bad pair is skipped silently while the loop probably carries on with the rest. I should test that "a=%zz&b=1" returns b without throwing.